The action check needs to step through the three per-kind rect lists in this build list. Nothing today lets it iterate them under the name it uses. Callers that add a rect also cannot chain on the result, because adding returns nothing. Both should be supported so the check can walk the lists directly.

BuildList keeps its rects in three Zone lists in `queues`, one per kind from 0 to 2. It exposes them under several aliases (`groups` and `counters` point at the same array), and `lanes` aliases `walkers`. `add` looks up the list by `rect.kind`, links a new Node at the head or the tail, and bumps `size` and `count`, but it returns void. The action check wants to step the lists as walks, so I'm giving it a `Prototype[] walks` field. In the constructor I wrap each of the three queues in a `Prototype`, so each walker wraps the live list and no copy is taken. Another alias to `queues` would not do, because the type differs.

I'm also making `add` return the rect it was given, so callers can add and use the result in one expression. Existing callers that ignore the result should still compile, though that needs a look. The loop assumes exactly three queues, matching the kind range in the `add` comment. A test should check that `add` returns the same rect, and that a rect added after construction appears through the matching walk.